The growth history adapter and the career history screen that feeds it still call their list of records, and the last bound record, "salary" info. These lists hold growth history entries: CTC, date, designation, grade, location and type. The salary wording makes readers think the adapter shows salary data, and it looks copied from the salary screen. The names should describe what the data is, a list of growth history records, in both places. Behaviour must stay exactly the same: the same rows, the same text and the same per-row record.

Right now GrowthHistoryDetailsAdapter keeps its list in a field called salaryInfos. It also has a scratch field, salaryInfo, that holds the last bound GrowthHistoryInfo. onBindViewHolder fills that field from the list and uses it to set the CTC, date, designation, grade, location and type text views. Then it hands the record to holder.pInfo. The comment next to holder.pInfo says per-row actions read the holder's own record and not the shared field, and the holder assignment is what makes that true. CareerHistory has a field with the same name, salaryInfos. It fills that field from salaryAccess.getGrowthHistoryDetails() both on create and after the insertGrowth refresh, and passes it to the adapter. The name is simply wrong for the type it holds.

I am doing a pure rename: salaryInfos becomes historyInfos and salaryInfo becomes historyInfo. I use the same plural name in CareerHistory so the two files read the same way. I thought about removing the scratch field and binding from a local variable instead. That is arguably cleaner, but it changes structure. The field comment calls it an adapter-wide scratch field on purpose, so I am keeping this change to naming only. The "" + concatenation in setText and the "Type : " prefix stay exactly as they are. SalaryAccess and the misspelled gtowthHistoryDetails are separate concerns, so I leave them alone.

Because both fields are private, the rename touches only this adapter and CareerHistory's own field. Still, I'll search the project for other uses of salaryInfos with GrowthHistoryInfo to be sure nothing else depends on the old names. Behaviour does not change, so a test only needs to pin down that the adapter built from a list returns that list's size from getItemCount. It should also check that each bound row shows the matching record's values and gets that record as holder.pInfo.